The comment above the RxJava chain in GetSuggestedChannelList's request method calls the scheduler operators "b" and "a". No method has those names. Readers cannot tell which scheduler governs subscription and which governs delivery. The comment should name the operators the code actually calls.

The call chain itself is fine. It takes the Single from getSuggestedChannels, applies subscribeOn with a scheduler built from threadExecutor, then observeOn with postExecutionThread.getScheduler(), and subscribes singleSubscriber. The comment above it says the threadExecutor scheduler "goes to b" and the post-execution scheduler "goes to a". These are opaque single-letter names that do not match anything in the chain, so the comment misleads more than it helps. The fix is to replace b with subscribeOn and a with observeOn, keeping the sentence's meaning and the note about the repository call. I am not renaming or restructuring the chain, because the code is already clear.

The same placeholder naming appears in several sibling use cases: FollowChannel, GetChannelInfoUseCase, GetChannelCardList, GetChannelList and others. UploadImageFile uses d(), a() and b(subscriber). I am correcting those comments consistently too. This is comment-only work, so behaviour does not change and there is nothing for a test to pin down.